Baidu SDK initialization reads the app ID from the params map on the main-looper task, not at call time. That read can disagree with the value checked earlier. An unused captured flag also clutters the method. The configured app ID should be the one read when init is called.

Right now the init method captures `fin_app_id` from `params` before posting to `mHandler`, but the posted Runnable ignores it. It calls `params.get("app_id")` again when building `BDAdConfig`. Because that Runnable runs later on the main looper, the map is read twice at different times. If the caller reuses or changes `params` in between, the Appsid passed to Baidu could differ from the value the method saw. The local `isOpenDirectDownload`, copied from `mIsOpenDirectDownload`, is never used in the code I'm touching, so it is just noise.

I'll give the captured value a clearer name, `appId`, and pass it to `setAppsid`. I'll also drop the unused local, after checking that nothing later in the Runnable refers to it. I prefer reusing the final local over copying `params` into a new map: it is the smallest fix and it matches the existing capture-before-post pattern. A test should change `params` after calling init, before the looper runs, and confirm the original app ID reaches the config.